The map fragment has two confusingly named public members that other classes rely on. The animator listener that fades the shop details panel in and out is called just `l`, which says nothing about what it does when it is passed to `setListener` from several places, including the shops list adapter. The method the adapter calls when a shop row is tapped is named `getMarkerFromList`, yet it returns nothing. It opens that marker's info window and zooms the camera to it. Please give both names that say what they do. Behaviour should stay exactly the same.

In MapFragment, the public field `l` holds the Animator.AnimatorListener for the shop-details layout (`detailslyt`). It uses a `fromInVis` flag, and the nearby comment says the header shows the shop name while details are open and the shop count once they close. This listener gets attached in onMarkerClick when the panel is INVISIBLE and in onMapClick when it is VISIBLE. It is also attached after the shop response is handled, and in the branch that closes the details for `clickedShop`. ShopsAdapter reaches in through `mapFrag.l` as well. A single-letter public name used from another class is hard to read and hard to search for. It also sits next to `placesFadeListener`, which already follows a clear pattern. Renaming it `detailsFadeListener` matches that pattern.

The method `getMarkerFromList(int pos)` looks up `markers.get(pos)`, calls `showInfoWindow()` and animates the camera to the marker's position at zoom 17. The "get" prefix suggests it returns a marker, but it is void and its job is to show one. `showMarkerAt` describes what it does and makes clear that it takes an index. I'm keeping the int parameter and the body as they are. The shared index between `shops` and `markers`, which the existing comments point out, is unaffected.

I considered wrapping the listener in a helper such as a fadeDetails(in/out) method, since every call site repeats `animate().alpha(...).setDuration(400).setListener(...)`. That would change more code, and the alpha values differ between call sites, so I'm sticking to a pure rename. I'm also keeping the field public, because ShopsAdapter accesses it directly.

The other place that has to change is ShopsAdapter's row click handler. It calls the old method name and passes `mapFrag.l`, so both references need updating there. I should search the whole project for any remaining uses of `.l` or `getMarkerFromList`, probably just these, including any XML or reflection, although a field that short is unlikely to be referenced that way. There is nothing new for a test to check beyond the build compiling. A quick manual check would confirm that tapping a shop row still zooms to and opens its marker, and that tapping a marker and then the map still fades the details panel in and out while the header text updates.